The base fragment class for the app's screens still uses generically named listener types for its web-utility callbacks and for the progress dialog's key handling. Its failure alert also has its dismiss handler written inline. This makes it hard to tell which listener reacts to an expired token on create, which one reloads on resume, and which one handles the back key. Please give these callbacks descriptive, purpose-revealing types. The failure alert should be opened from subclasses and from the same package. The observed behaviour should stay the same.

Today newepxfragment builds its webUtil in onCreate with a WebUtilCreateListener. In onResume it replaces the webUtil with one built around a WebUtilResumeListener, but only when there is none or checkWebUtil() returns true. The progress dialog, when dismissible, gets a ProgressDialogKeyListener. These names describe where the listener is attached, not what it does. Per the existing comments, the resume path is about replacing a stale webUtil, and the create path is presumably about re-querying after an expired token. I want the type names to say that: ExpiredTokenRequeryListener for create, ExpiredTokenReloadListener for resume, and ProgressDialogBackKeyListener for the key handler. I'll confirm the behaviour of each against its body before settling the names.

showAlertDialog currently passes an anonymous DialogInterface.OnClickListener that just dismisses the dialog. I'll move that into a named LogoutDialogListener taking the fragment, which matches how the other listeners are constructed. I am inferring from that name that this listener does more than dismiss, probably something logout-related, so I need to check its body against the plain dismiss the alert does today. The dialog sizing, 280 * screen_w / 320 wide and height -2, stays as is. I'll also drop the private modifier on showAlertDialog so the extracted listeners and subclasses such as Admin_setpage can call it. Package-private widens access to the package only, and subclasses in other packages still need a look.

The new listener classes must exist and hold a reference to the fragment. Anything else that references the old listener names needs updating. A test should pin down that onResume swaps the webUtil only under the existing condition, that the back-key listener is attached only when dismiss is true, and that the alert button behaves as intended.